Tests that tap a view through the screens helper can fail with "not seen, so not tappable" even when the view should be on screen, because layout or visibility changes still waiting on the main looper are not yet applied. A tap should see the screen as it would look to a person.

Right now `Screens.tap` checks the view at once: it throws if the view is null, not shown, or has zero width or height. Under Robolectric, work posted to the main looper (a tab switch, a visibility change after login, a layout pass) may not have run yet. So a view that a person would see can still report itself hidden or sized zero. This probably bites the new me-tab checks, which log in, switch tabs and then tap each entry. To fix it, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the check. This keeps every caller of `tap` correct without adding idle calls all over the tests.

I keep the strictness of the check itself. Draining pending work must not make a hidden view pass as tappable. The Javadoc needs to say that pending work is drained first. A test should pin down two things. A view made visible by posted work becomes tappable. A view that is still hidden after idling still throws.